The soil moisture accounting groundwater baseflow does not fully answer the common baseflow contract. Generic code that simulates, runs, validates, copies, reads or writes any baseflow method, or asks it for its outputs, does not reach the layered groundwater logic. This method therefore behaves differently from the others: its layers are not validated or computed through the shared entry points, and its layer parameters are not written out in a form the reader accepts. The groundwater method should work through the same members as every other baseflow method, and its saved records should read back to the same layers and values.

The groundwater baseflow keeps a list of layer transforms. Each is a `SmaGroundwaterReservoirTransform` numbered from 1 in list order. The class already has its own layered operations: computing, validating the layers, synchronizing with another spec, parsing records, and handling a changed parameter. The base `Baseflow` reaches its callers through a different set of members: `simulate`, `run`, `validate`, `copyFrom`, `computeFlow`, `createResult`, `getOutputSeries`, `getOutputs`, `readEndRecord` and `applyModel`. As the class stands, those common members are not tied to its layered logic. A caller that treats it as any baseflow probably gets the base behaviour and not the layered one.

My plan is to override each common member with a thin forward to its layered counterpart. `simulate(rewindSeries)` first calls `calculate(rewindSeries)` and only continues to `computeBaseflow()` when that returns 0. `run` goes to `computeBaseflow`, and `validate` to `validateLayers`. `copyFrom` goes to `synchronizeWith`, `computeFlow` to `addToLayer`, and `createResult` to `getLayerData`. The output lists map to `getLayerItems` and `getOtherItems`. `readEndRecord` parses and returns 0, and `applyModel` goes to `handleChange`. The base class gains the layered names as defaults that point back at the common members, so every baseflow method has both vocabularies. I prefer this to renaming the layered methods to the common names, because the layer transforms and other callers probably already use the layered names.

That two-way forwarding brings one real risk. The base `computeBaseflow` calls `run()`, and here `run()` calls `computeBaseflow()`. The same loop exists for `synchronizeWith`, `parseRecords`, `handleChange` and the others. I need to confirm this class defines its own version of every layered member it forwards to. Otherwise those pairs recurse without end. `linkParameter` is package-visible, so a layer can push a changed parameter through `handleChange` to the subbasin and listeners.

Writing is missing altogether. I add `writeRecords`. It emits the transform method under "SmaGroundwaterTransform". Then, for each layer, it emits "SmaGroundwaterLayer" with the number i + 1, followed by each of that layer's parameters. Each parameter goes out under its name with blanks removed, with its value as a double string. This has to be exactly the shape `parseRecords` consumes, so I must check the reader's keys and its blank handling against these. One edge case is a parameter whose value is undefined: `String.valueOf` writes whatever the double holds, and I should check that the reader accepts it.

Other files move with this. The layer transform's parent hook is now `setDataSink`, and its parameter copy is `copyFrom`. Both the copy constructor and the layer-adding path call `setDataSink`, and the synchronize loop calls `copyFrom` on each layer. The four per-layer notifications become `initialFlowRatioChanged`, `initialBaseflowChanged`, `numberReservoirsChanged` and `routeCoefficientChanged`. Each still takes the 1-based layer index, and each still calls `super.notifyChanged()`. `notifyChanged` now lives in the base class rather than in `RecessionBaseflow`. How the old capacity, initial, rate and threshold names map onto the new ones is unclear to me. I need to check every caller, probably in the layer transform, so each notification still reaches the listeners that expect it.

Tests should cover a write-then-read round trip. A model with two or more layers, written and parsed back, should give the same transform method, the same layer count and the same parameter values. `simulate` should return a nonzero `calculate` status unchanged without computing, and should compute when that status is 0. `validate` should report the layer errors. `copyFrom` between two groundwater models should align layer counts and values. Each common member should also return without looping, which guards against the recursion risk.